The chat message screen misbehaves in several related ways. When more than one instance exists, messages from the voice recorder and from received-message events are delivered to whichever screen was created last, not the one that triggered them. A saved draft gets appended to the input again every time the same session is reloaded, for example after the IM service reconnects, so the text doubles. When the service disconnects, the screen is not actually unregistered from event delivery. Switching to a new session keeps the previous session's patient and order details on screen. Each screen should handle only its own events and show the correct data for its current session.

Today `uiHandler` is a static field that every `onCreate` overwrites through `initHandler`, so any recorder callback or received-message event posts to the newest instance's handler. Stacked or recreated instances therefore update the wrong UI. Making the handler a plain instance field fixes this, because each instance already builds its own handler in `onCreate`. I want to check that nothing reaches `uiHandler` from a static context before dropping `static`.

In `onServiceDisconnected`, `c_2.a().d(this)` runs inside the anonymous connector, so `this` is the connector and not the activity. The name `c_2` is unclear, but it is probably a registration hub that the activity joined with itself, so the call should pass `MessageActivity.this`. For the draft, the session-loading path calls `messageInput.append` every time it runs, and it runs on each service connection. That makes the draft pile up. I considered setting the text instead of appending, but the documented behaviour is to append, and replacing would wipe anything the user has typed. So I remember the last session key that was loaded and skip the append when it matches. The key is recorded whether or not a draft existed, so a later reload of the same session never re-appends.

In the new-session path only `sessionKey` changes today. `patient` and `orderInfo` keep the old values. I clear both, rerun `initIntentData`, load the consult order when `orderInfo` is still null and this is not the assistant session, and then call `updateConsultViews`. I need to confirm that `initIntentData` reads whatever intent carries the new session's data, and that `loadConsultOrder` copes with being called while another load is in flight.

Tests should cover three things. A draft should appear exactly once after repeated service connections for the same session. Switching sessions should show the new session's consult state, not the old one. With two instances, a received message should update only the instance it belongs to.